Two tests in DiscoverDetailActivityTest, the J20 discover-detail test and the one that enrols in a free course first, each repeat the same five lines. Those lines record a watched lesson, open 学习记录 (StudyActivity), wait for the single entry, tap it and take the DiscoverDetailActivity that opens. Because the route is copied, a change to how users reach the detail page has to be made in both places, and the two copies can drift apart. The navigation should be written once, so each test shows only what it specifically checks.

Both tests take the same path today. They insert a ViewLessonDto into ViewLessonStore's dao, build a StudyActivity with Robolectric, wait until localVideoAuthInfos holds one entry, click the first child of recyclerView, and cast Screens.next() to DiscoverDetailActivity. Only the lesson differs: id 3 "Java 编程基础" in the first test and id 1 "英语口语入门" in the second. After that point the tests split. One selects tab 2 and checks prices and catalogue text. The other selects tab 1 and looks for "1.1 打招呼".

I'll pull the shared route into a static helper in the test class. It takes the watched ViewLessonDto and returns the DiscoverDetailActivity. Making it static lets other test classes reach a discover detail the same way users do. The suite already shares helpers like this: LiveActivityTest is about to reuse a static joined check from MultiFunctionLiveActivityTest in place of its own inline regex. Login and the free-course purchase stay in the tests themselves. The second test must buy before the lesson is opened, and the first test must not buy at all, so the helper should cover only the 学习记录 navigation.

One detail needs care. Today the result of Screens.waitFor on the study list is ignored, and the helper keeps it that way. If the list never fills, the click on getChildAt(0) fails, which still surfaces the problem, though not with a clear message. Changing that would change behaviour, so I'll leave it alone for now. The helper declares throws Exception, because waitFor and the DAO calls run inside tests that already throw.

Nothing else in the project calls this code, so the change stays inside these tests. Both tests should keep asserting exactly what they assert now. The refactor is correct if they still reach the detail page and pass. In particular, the first test should still see "¥199.00" and refuse the download, and the enrolled test should still find "1.1 打招呼" in the catalogue.